In the UserManager loops that build user mappings for each managed subsystem, the local variable holding a row from appList is named `array`, even though it is a Map. The name misleads readers about its type and purpose. Rename it so it reads as one application row, with no change in behaviour.

Two loops in UserManager walk appList by index. Each one declares a local Map named `array` and initializes it to a fresh HashMap. It then reassigns it to the cast element from appList.get(i) and reads the "sysid" entry. In the first loop that value goes into UserMapping.setSysId. In the second it goes into a local sysId string. The name `array` suggests an array or list, but the value is a single Map row describing one subsystem. That is confusing next to the real list, appList. I am renaming it to appRow in both loops so the two stay consistent.

This is purely a rename. The raw Map type, the throwaway `new HashMap()` initializer, the cast and the "sysid" key all stay exactly as they are. Tightening those could change behaviour or typing, and it is beyond what is asked. The variable is local to each loop body, so nothing else in the file or elsewhere depends on the name. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.